The separate per-area network API interfaces (WalletApi, StoreApi, MarketplaceApi) are being folded into one shared API interface, and the delivery address dialog is moving to a different package. This file still imports the old locations and needs updating so it keeps compiling.

This file imports app.network.api.WalletApi and the DeliveryAddressDialogFragment from com.peldarex.android.feature.address. Other files are moving to a single PeldarexApi2 interface and to com.peldarex.elisa.address for the dialog, so these imports will probably stop resolving. To keep the change small, I import PeldarexApi2 under the alias WalletApi. That way every existing reference and cast in the body keeps its name, and I don't have to rename usages across the file. The store and marketplace files use the same aliasing, so the pattern stays consistent.

Aliasing keeps the names but not the member shapes. In other files, property-style accessors such as managedSubscriptions became calls like getManagedSubscriptions(). I still need to check this file for any WalletApi property access that now needs a getter call. A build plus the existing tests that touch wallet requests and the address dialog should confirm the imports and member calls resolve.